When the SIM reports no line number (the phone number comes back null or blank), the device's phone number is not reliably replaced by the promised fallback: the 12-digit number built from the zero-padded local IPv4 address. With no usable address either, it should end up as a clear "noPhoneNumber" marker, never as an error or an empty or stale value.

Right now `_phoneNumber` takes whatever `telManager.getLine1Number()` returns and calls `replace` on it at once. A null line number throws there, before the length check that should start the fallback, so `_ipAddress()` never runs. When the number is only blank or short, `_ipAddress()` does run, but the code then goes on to the separate `substring(0,3)` / "010" test. That test runs on the IP digits, cuts them to 11 characters when they start with "010" (a 10.x.x.x address), and throws if they are shorter than three characters. Also, when `_ipAddress()` itself fails, its catch does nothing, so `_phoneNumber` keeps its short value.

I want three small fixes rather than a rewrite. First, turn a null line number into "" so it goes down the existing short-number path. Second, make the "010" formatting an `else if` of the fallback check, so the IP digits are left as they are. Third, have `_ipAddress()` set "noPhoneNumber" in its catch, and note that in its comment. A test should set a null line number, call `checkDevices`, and expect the zero-padded 12 digits of `getLocalIpAddress()`, or "noPhoneNumber" when it returns null.